Tapping the "today" button while in the month-days view should always bring the calendar back to the current month, whichever page the user has swiped to. Right now it doesn't do that reliably. After the pager rebuilds, the title can stay on the month that was showing, and repeated rebuilds can leave stale page-change handling in place. Looking up the selected day code for a page that has no fragment yet should also not crash.

The today action in MonthsDaysHolderFragment sets selectedDayCode to todayCode and calls setupPager(). That method builds the days list, sets centerPosition to days.size() / 2, installs a new adapter, and calls addOnPageChangeListener with a new DayPageChangeListener on every run. So each rebuild stacks another listener that holds an older days list. Those stale listeners can act on page changes with the wrong data. The rebuild itself also doesn't clearly put the pager on the center page. It honors a pending AppUtils.selectedIndex, where -1 means none, and the ViewPager may not move or fire a selection for the position it lands on, so the title can keep showing the previous month. I'll keep a single listener in a field, remove it before adding the new one, and call setCurrentItem(centerPosition) explicitly after setupPager() in the today handler. I'm limiting that to the today path because other callers of setupPager probably rely on the pending-position override.

The day-code lookup reads adapter.fragments.get(position) and dereferences it. A page that hasn't been instantiated yet would throw, so I'll treat a null fragment as a null code, which the code after it already checks for. The test should swipe to the next month, click todayButton, wait for idle, and assert that the title equals the current month formatted "MMMM yyyy".